The video list item binding no longer lines up with the current VideoItem model or its base binding class. It stores the item in a field name and reads accessors (duration, thumbnail, views, date) that do not match what the model and base class expose. The list rows need to build again and show the title, thumbnail, count and date text from each VideoItem.

Right now setVideoItem writes the item to this.videoItem, and executeBindings copies that field into a local before reading getDuration, getThumbnail, getTitle, getViews and getDate. The rest of the feature already treats VideoItem as having commentCount, viewCount, formattedDate and _id. VideoDetailViewModel maps it.commentCount, it.viewCount and it.formattedDate. So the old accessors probably no longer exist. The field is most likely declared in VideoItemBinding as mVideoItem, so the subclass is also writing to the wrong name. I want the binding to follow the model and base class rather than adding old-style getters to VideoItem just for this one class.

I am changing only the field the setter and executeBindings use, plus the accessor calls: getCommentCount, getThumbnailUrl, getViewCount and getFormattedDate. getTitle stays as it is. The local variable names, the 0x1L dirty flag, the null check and the rule that views are written only under the fetch mask all stay the same. A null item still leaves every value null, which clears the text and passes null to the thumbnail loader. The duration local now gets the comment count. Whether the layout label for that slot still makes sense needs a look. NoticeItemBinding2 has the same kind of drift and is being retargeted too. A test should bind a populated VideoItem and check each view's text and the thumbnail URL. It should then bind null and check that everything clears.